The older onboarding pager does not show its pages properly. Each page's texts and image are handed to the page fragment as objects that are not Parcelable, so the pages cannot be built or restored. The pager should show each page's texts and image, and handle pages that have none.

At the moment, `OnboardingPagerAdapter.createFragment` puts `page.primaryAction`, `page.icon` and `page.secondaryAction` into the arguments bundle as objects. `OnboardingPageFragment` then reads them back with `getParcelable` as `ButtonState` and `IconResource`. The page data holds moko resources, and those are not Parcelable. So `bundleOf` probably rejects them, or the fragment gets nothing back. Making moko's types Parcelable is not in our hands. Instead I will store the plain Android ids, `resourceId` for the texts and `drawableResId` for the image, under the same keys. `fPageParam4`, the kind, stays an int as it is now. A page may lack any of the three, so each one goes in through a null-safe call.

The fragment also has to change, on both the TIRAMISU branch and the older branch. It should read each key with `getInt`, treat 0 as "none" (a real resource id is never 0), and rebuild `ButtonState` or `IconResource` from the id. The test should open the onboarding for each type, swipe to the last page, and check the text that page shows. It should also check that "next" still goes to the destination for that type and updates the user's row.